The camera module's dialogs and screens fetch their translated text with bare numeric IDs like 23, 24, 25 and 26 passed to MessageUtils.getMessage. Nobody can tell which string a number means without a lookup, so mistakes are easy and reviews are slow. Each text lookup should say by name which message it wants, with the text users see unchanged.

In CancelDialog the title, message and the two buttons are filled in through MessageUtils.getMessage with the numbers 25, 26, 24 and 23. Reading the code, I can't tell that 24 is "no" and 23 is "yes" without looking them up elsewhere. The same pattern appears in SceneFinishDialog, ErrorDialog, InfoDIalog, PhotoQualityManager, PhotoChangedListener, PhotoReviewActivity and PhotoHolder. I want one named set of translation keys in the util package and every call site using it, rather than a local constant in each class. Local constants would just spread the mapping around. Loading strings from Android resources would change how messages are supplied, which this task is not about.

Each name has to resolve to exactly the number it replaces, so the text on screen does not change. That covers the yes/no order here, and ErrorDialog's "OK" fallback must keep working. A test should check that every named key equals the old numeric ID, so a typo can't quietly show the wrong message.